The dispatch lambda classes, such as ContentMarginsDispatch1, keep their state in public fields named only with letters like `a` and `b`. Readers cannot tell which field is the selector kind and which is the captured object. The fields should have descriptive names so the dispatch code reads clearly.

ContentMarginsDispatch1 holds an int selector in `a` and a ContentMargins in `b`. Its constructor already takes parameters named `margins` and `kind`, so the field names are the only unclear part. `invoke` switches on `a`. Case 0 calls ContentMargins.c, case 1 calls ContentMargins.a, and any other value calls ContentMargins.b, each with `b` and the EdgeInsets argument. The class comment also says the body is chosen by `a`. I'll rename the fields to `kind` and `margins` to match the constructor. I'll update the switch, every call site and the class comment, and leave the dispatch mapping and casts exactly as they are.

I'm applying the same treatment to the sibling dispatch classes (ViewDispatch1, TextRunStyleDispatch1, FontSizeDispatch2 and others) so they all agree. The fields are public, so anything that reads `.a` or `.b` directly will break. That needs a project-wide search. I'm keeping the fields public and final rather than making them private. A test should check that each kind still reaches the same ContentMargins method, including the default branch.